The friend/contact screen asks for SEND_SMS on invite taps and READ_CONTACTS when the contact section is empty through an unclear call, `mRxPermissions.c(...)`. Both prompts should use RxPermissions' readable `request` method so they behave like other permission prompts in the app.

In FriendFragment, two places ask for runtime permissions through `mRxPermissions.c(...)`. One is the invite callback passed to FriendAndContactAdapter, which needs SEND_SMS before `DeviceUtils.openSMS` opens the SMS app with `presenter.getInviteSMSTip()` and the number, and shows a snackbar if refused. The other reads contacts only when `containers.get(1).getContacts().size() == 0`, and shows the progress bar once READ_CONTACTS is granted. The name `c` is unclear. The ContactsFragmentV2 being written alongside already uses `mRxPermissions.request(...)`, so both screens should use the same readable call.

I change only the method name to `request`. It still returns an observable of Boolean, so the subscribe blocks and the granted and denied branches stay the same. The other request methods are probably meant for multiple permissions or results per permission, which these single checks don't need. A test should check that both taps still lead to the SMS app or the snackbar, and that contacts load only after permission is granted.